The menu top screen no longer builds against the current framework and app-layer APIs. Click helpers, scroll view, image model, display-size lookup, view ids, dialog/modal/tracking registration and the login-session, notification, transition-parameter and menu-state members it uses have all been renamed or reshaped elsewhere. The screen needs to compile again and keep behaving as it does today: accordion groups, login gating, favorite view-type hand-off, banner sizing, badges, the last-login label, the logout entry, the review dialog and the stock-search modal. Other screens need a way to reach the holder carrying the favorite view type.

Right now MenuTopFragment is built on a set of names that have moved. It wires clicks through setOnExclusiveClick and setOnKeyedExclusiveClick, builds its scroller from LGScrollView, feeds the banner through ImageViewModel.image, and sizes the banner with displaySize(this). It also calls registerDialogEvent, registerModalEvent, trackScreen and setupScreen with the fragment passed in explicitly. On the state side it reads loginSessionHolder.isCurrentlyLoggedIn for one-off checks, isLoggedIn as a stream, lastLoginDate, notificationHolder.hasMandatoryNotice and menuState.expansionState, and it sets transitionParamHolder.favoriteViewType directly. Each of these has changed underneath the screen, so the file fails to compile, and the fix has to follow the new surface rather than work around it.

Most of the work is a direct mapping, and the main trap is the login flags. The plain boolean is now isLoggedIn, and the observable is now loginState. The old code used isLoggedIn for the stream, so the same name now means a different thing, and every use needs care. The header click gate and the content click gate take the boolean. The badge's combineLatest, the toolbar's customizeLoginButton and the onResume subscription take loginState. In onResume the subscription also goes to pauseDisposables instead of onPauseDisposeBag. The accordion becomes menuState.accordion in the header toggle, the arrow and the animation. It is set up through populateAccordionItems in place of initialize.

Several calls now run on a receiver instead of taking the fragment as an argument. These are realDisplaySize, getLgViewId("scrollView"), registerDialogAction, registerModalFragmentAction and useTrackScreenView. The scroll view still needs a stable id, because Android only saves scroll position for views that have one. With the keyed exclusiveOnClick the clicked view arrives as the lambda receiver, so onHeaderClick takes this instead of it. The banner model becomes ImageResourceModel, and I push the drawable through imageResource.onNextOptional. setupScreen has no replacement here. Whether its work now happens in the base class or through useTrackScreenView still needs a look.

Some changes do more than rename. The favorite view type now goes in through transitionParamHolder.store with TransitionParamHolder.Key.FAVORITE_VIEW_TYPE, and the favorite tab has to read it back under the same key. To give other screens access to the holder, I add a companion transitionParamHolderFor(fragment). The logout entry stops calling loginSessionHolder.logout() and uses the mixin logout(ScreenId.P010). That probably adds tracking or navigation around the logout, and I need to confirm what it does. The URL items now get their path from UrlResource.resolveExternalUrl. The notice icon binds to hasMarginAlert. I should check that this flag means the same thing as the old mandatory-notice flag, since the comment next to it still names the old one.

Edge cases stay as they are. hasLoggedIn still only ever moves to true. The banner height still multiplies before dividing, so the ratio never truncates to zero. The badge still shows only when the user is logged in and the count is above zero. The TradeMenuFragment text-model renames, such as isUnderLine being inverted from isUnderlineHidden, are a reminder to check polarity wherever a flag is renamed.

A test should cover these points. A locked accordion header or locked item asks for login while logged out, and toggles or navigates while logged in. Each of the four favorite entries stores its own view type under the key. The badge hides when the user is logged out or the count is zero. The scroll position survives recreation. Logout goes through the new path for P010.